The banner ad code in the levels screen is hard to read and maintain. It refers to the mobile ads library through single-letter class and method names, such as a class called `i` for the banner view and calls like `b(...)` and `a()`. Nobody can tell from the code what is built, loaded or destroyed. The banner should be written against the library's documented, descriptive API, matching the other ad screens being updated alongside it. Behaviour must not change: the same adaptive anchored banner, sized to the screen width, loaded when the screen opens and destroyed with the screen.

Today `Activity_Levels` holds its banner as an `i`, creates it with `new i(this)`, builds the request with `new f.a_2().d()`, gets the size from `g.a(this, adWidth)`, loads with `adView.b(adRequest)` and tears down with `adView.a()` in `onDestroy`. The flow itself makes sense. `setupBannerAd` creates the view, sets the unit id from `R.string.ad_banner`, adds it to the `adViewExercises` container and calls `loadBannerAd`. `createAdSize` turns the pixel width into density-independent units. But the names are opaque, so a reader has to guess what each call does. Mistakes are easy, and the code can't be checked against the library documentation.

My plan is to swap each name one for one to its descriptive equivalent. `i` becomes `AdView`, `f` becomes `AdRequest` built through `AdRequest.Builder().build()`, and `g` becomes `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The load call becomes `loadAd` and the teardown becomes `destroy`. The existing comment on `createAdSize` already describes an adaptive banner sized from the width, which I read as the current-orientation anchored adaptive size. I'm not restructuring anything. The width calculation, the container id, the `@SuppressLint` annotation and the order of `destroy()` before `super.onDestroy()` all stay as they are, so the only risk is a wrong mapping.

The same single-letter usage appears in `Activity_Calender`, which has an identical banner block, and in `Activity_MoreApps` and `Activity_WorkoutSingle` for interstitials, where load callbacks and full-screen callbacks need the named `InterstitialAd` types. I'll convert those in the same pass so the project uses one consistent API. Other files probably still need a look. There's no real unit test here. I'd check that the project compiles, then verify on a device that the banner still appears at full screen width on this screen and that leaving the screen destroys it without errors.